The Boolean flags on the calendar day model are still named `tietKhi` and `goodOrBadDay`, which doesn't read like Kotlin Boolean properties. The codebase is moving to idiomatic Kotlin naming, so these should become `is`-prefixed names. The pager adapter that fills in day cells has to follow without any change in behaviour.

In PagerAdapter, the two loops that build day cells each set `tietKhi` to whether `positiveDay` equals `day`. That flag then picks between `strTietKhi` and the "can chi" text for `strCanChi`, and `goodOrBadDay` is set from `lunar.isGoodOrBadDay()`. The day model's flags are being renamed to `isTietKhi` and `isGoodOrBadDay`, so both assignment sites here must use the new names or the build breaks. The same kind of rename is happening across the module: property-style access replacing getters and setters, and renamed named arguments such as `callback` and `widthItem`.

I'm only renaming here. The same-day comparison, the ternary and the lunar call stay exactly as they are. I still need to check whatever reads these flags, probably the date adapter's binding code and any icon logic keyed on good or bad days, and update those to the new names. If the model is Parcelable or serialized anywhere, that also needs a look. A test should check that a solar-term day still shows `strTietKhi` in place of can/chi, and that the good/bad flag still comes from the lunar calculation.